The flash-sale banner view reaches its view model and layout manager through cryptic single-letter calls such as state.e(), manager.j0(), manager.o2() and stateLiveData.i(...). Those names say nothing about what they do, which makes the paging and observation logic hard to read and hard to check. Please rewrite these spots with the standard, readable AndroidX API names. Paging, guard conditions and observer lifetime must behave exactly as they do now.

The banner uses four opaque calls. state.e() reads the current state, in the scroll listener and in loadMoreIfNeeded. manager.j0() and manager.o2() feed the "within five of the end" check. stateLiveData.i(stateObserver) registers an observer that LiveDataAttachListener later detaches. Going by how each is used and by the comments around them, e() is probably LiveData's value getter and i() its observeForever. j0() and o2() are probably LinearLayoutManager's itemCount and findLastVisibleItemPosition(). Sibling views such as BaseFeedView and ShowroomMediaView already switch the same LiveData call to observeForever, so I use the same names here rather than adding wrapper helpers.

This is only a rename, so the logic must not move at all. Both places keep treating a null state as "no more items". The condition `itemCount <= findLastVisibleItemPosition() + 5`, the isLoading and errored guards, and loadMoreIfNeeded's `itemCount < 10` check all stay exactly as they are. The observer must still be the same instance that goes to LiveDataAttachListener, or detaching would leak it. A test should pin down three things: no load before the first state arrives, a load once scrolling comes within five of the end, and no load while the view is loading, errored or at the end.